Code that opens the finder dialogs, such as ResultsTypeFinderDlg and ParentFinderDialog, decides whether the user accepted by comparing getReturnValue() to a bare 1. That meaning is hidden and repeated in many places. Callers should test acceptance against the framework's named OK value, so the intent is clear and stays consistent.

In SDSFileTF, after tFDlg.setVisible(true), the code reads the selected file path only when tFDlg.getReturnValue() == 1, and a comment says 1 means a selection was made. The same literal comparison appears in SDSPathTF, SDSDatasetTF, AddFileVersionDlg, UploadFileDialog, ViewEditProcessDialog and the preference panels. The trouble is the magic number. If the dialog's accept code ever differs from 1, every caller would quietly stop taking selections.

I am replacing the literal with GuiFrameworkConsts.OK, the framework's constant, and importing it in each file. I am not adding an isAccepted() helper on each dialog, because a shared constant changes less. I still need to confirm that OK equals 1, so behaviour stays the same, and that the dialogs really return that value. Cancel or close must still skip the branch. The comments that mention 1 should now say OK. A test should check that accepting fills the text field and cancelling leaves it as it was.